Two problems with dynamic forms. The log procedure only treats "IsError" as an error when the value is exactly lowercase "true", so "True" gets logged as an ordinary entry. A field's ElementVisibleCondition disappears from REST output after loading from an entity or XML.

The session test already covers wwp_dynamicformslog: a hidden call before WWPLogs is set is dropped, a "loaded" call is kept at Level.FINE, and a "failed" call with IsError "true" is kept as the error. The flag probably arrives from callers in other casings, and I suspect the procedure compares it to the lowercase literal. I want to parse it case-insensitively as a boolean. I'll switch the test's error call to "True" so the second record still has to come out at error level, and still two records in total. Whether "TRUE" and stray whitespace need handling is still open.

In SdtNMDynamicField, both entitytosdt and readxml fill gxTv_SdtNMDynamicField_Elementvisiblecondition but never reset its _N null marker. The REST interface then probably treats the condition as absent. Setting _N to 0 right after each nested read fixes both paths. Fixing it in the REST wrapper instead would miss other places that read the flag. The REST test should run the field through sdttoentity and then entitytosdt, and check that Expression "[Age] > 17" survives.